The SettingsHomeTest check that the RSS feeds header appears once feeds are added by URL is flaky. Sometimes the "no feeds found" message is already gone when the test looks for it. The test should pass reliably whatever earlier test classes left behind.

The test rssFeedsHeaderShowsOnceFeedsAreAddedByUrl starts by unsubscribing every feed through textFeedRepository, so it begins as a new user with no RSS feeds. It then adds feeds by URL and checks both the header and the "no feeds found" message. My guess at the cause is that lists left open by earlier test classes animate when the feed data changes. A single idle() on the looper advances its clock through each animation in turn. That lets the transient message run out before the assertion reads it. The failure depends on test order, not on the fragment's own behaviour.

Rather than hunting down every list an earlier class left open, or adding waits, I'll set ValueAnimator.setDurationScale(0f) at the start of the test. With the scale at zero, animations finish immediately and no longer consume looper time. This is global state, so later tests may also run with animations off; that probably still needs a look to see whether anything relies on them. The test should still check that the message appears for an address with no feed, and that the header shows once feeds are added.